Equality checks across the app go through an opaque helper, `m7.j.a`, and parameter null checks go through `m7.j.e`. The code is hard to read, and it is unclear what these calls guarantee. I want every such call in the app code, including the compositional key-hash check in `HolderContentLambda`, to use the standard Kotlin runtime intrinsics, and behaviour must stay exactly the same.

In `HolderContentLambda`, both the column branch and the nested row branch decide whether to call `r.a_2.l` by checking `composer.O` or whether `composer.H()` differs from the current compound key hash. That comparison runs through `m7.j.a`, whose name tells a reader nothing. The same helper appears in many `equals` methods and in composable bodies, and the companion `m7.j.e("state", ...)` pattern handles parameter checks. I'll switch these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the library the code already leans on through `kotlin.Unit`, and those names state the intent directly. Writing `Objects.equals` by hand would also work, but it would diverge from the rest of the Kotlin-flavoured runtime calls.

The semantics have to match. That means null-safe equality, so the `composer.H()` result can be null, and the argument order must stay the same. For the null checks, note that `checkNotNullParameter` takes the value first and the name second, which is the reverse of the old helper. Each touched file needs the import, and where `m7.j` was imported directly it gets replaced. A test should pin that key-hash updates still fire only on inequality or when `composer.O` is set, and that `equals` results, including null fields, are unchanged.